In IceBlockTicketConfirmation, the getters for the oneof content cases don't match their setters. Case 2 is set with setError but read with getSecondaryText, and case 3 is set with setWarning but read with getPrimaryText. Callers can't tell which getter matches which setter. The getters should use the same error/warning names.

Right now the message stores either an error or a warning in `content_`, selected by `contentCase_`. The accessor that returns `content_` cast to `TextMessage` when `contentCase_ == 2` is called `getSecondaryText`, and the case-3 accessor is `getPrimaryText`. The Builder exposes `setError` and `setWarning` for those same cases. So the getter names are simply mislabeled relative to the setters and the has-checks. I'll rename the getters to `getError` and `getWarning` rather than renaming the setters. The error/warning naming describes what the fields mean, and primary/secondary doesn't.

The rename has to happen in three places: the message class, the Builder's delegating overrides, and `IceBlockTicketConfirmationOrBuilder`. Otherwise the `@Override` annotations break. The case-number checks and casts stay the same, so behavior doesn't change. Any callers of the old names elsewhere probably need updating, which still needs a look. A test should set an error and read it back via `getError`, and do the same for `getWarning`.